Several screens pass bare numbers where Android defines named constants, such as the soft-input mode in the case homepage fragment, Toast durations, input types and colours. Readers cannot tell what these values mean. They should state their intent by name while keeping the same behaviour.

In CaseAcFrg_1.onCreateView the fragment calls setSoftInputMode(32) on its hosting activity's window. The number 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, but nothing at the call site says so. Someone tuning keyboard behaviour here could easily misread it as a resize mode or some combined flag. I'll pass the named constant and import android.view.WindowManager. The value is identical, so the window still pans rather than resizes when the keyboard opens. I'm not touching the wider fact that the setting is applied to the whole activity window from the fragment.

The same cleanup goes through the related activity. Toast's bare 0 becomes Toast.LENGTH_SHORT, 2 becomes InputType.TYPE_CLASS_NUMBER, and -12303292 becomes Color.DKGRAY. Each of these has the same value, so no behaviour shifts. A test would probably only need to confirm that the window's softInputMode still equals ADJUST_PAN after the view is created.